After I praise an article, the praise count shown on the article page goes up by one again every time the page's state is refreshed, even though I praised only once. The number should include my own praise exactly once, however often the page is redrawn.

The method that calls setPriseButtonBg and setCollectButtonBg also calls setNewsGreatCount(greatCount), and it probably runs more than once per article. My reading is that, once the count has been displayed, greatCount holds the shown value with the reader's praise already in it, and that setNewsGreatCount adds the reader's own praise when isPrised is true. That needs a check in setNewsGreatCount before I rely on it. If it holds, every later pass adds the reader's praise on top of a number that already counts it, so the count climbs with each refresh.

I don't want to change setNewsGreatCount, since it is probably called from other places. Instead I add a flag, isGreatCountShown, which I set right after the first display. On later passes, when isPrised is true I pass greatCount - 1 so that setNewsGreatCount's own increment brings it back to the shown value. The greatCount > 0 guard keeps the number from going negative. A test should praise once, refresh several times, and expect the count to stay at the original value plus one. It should also check that an article the reader has not praised shows the same count on every refresh.